The booking-completed bottom sheet still uses the old untitled sheet wrapper and the older size-named spacing values (small, sectionGap, large). Other checkout and scoring sheets are moving to the titled sheet container and to spacing named by role. This screen needs the same treatment. Its title should render through the titled sheet, and its gaps should use the role-based item, section and bottom spacing. That keeps it consistent with neighbouring sheets, and it has to happen before the old size-named tokens can be retired. Showing, hiding and dismissing must behave exactly as today.

Today BookingCompletedScreen wraps its content in BottomSheetScreen and passes title, visible and onHide. Inside, a centred column padded horizontally by sharedSpacing.horizontalPadding holds a checkmark image, a MidaZoSummary, a primary TextButton and an OutlinedButton. They are separated by spacers. Four of those spacers use sharedSpacing.small or sharedSpacing.large, and one uses sharedSpacing.sectionGap. These tokens name a size, not a purpose, so each screen picks them ad hoc. Other sheets I am migrating now use itemSpacing, sectionSpacing and bottomSpacing/screenPadding, which describe the role of each gap.

Small gaps sit between related elements: image, summary and the two buttons. Those become itemSpacing. The larger gap separating the summary from the action buttons becomes sectionSpacing. The trailing gap below the last button becomes bottomSpacing. The horizontal padding on the column stays on sharedSpacing.horizontalPadding for now, so that import remains. I swap the container to BottomSheetScreenWithTitle and keep the same title string, visible and onHide arguments. I still need to confirm that its parameter list accepts these exactly, especially how onHide and the trailing content lambda are typed.

For reaching the tokens, I could call getSharedSpacing() the way some of the other migrated files do. This file already reads theme values through extension properties on MaterialTheme (sharedSpacing, appColors, sharedButtonColors). So I use the spacing property and keep the file's style. I still need to check that spacing exposes itemSpacing, sectionSpacing and bottomSpacing with the values I expect.

The dismissal logic must not move. The dismissed flag is read when onClose runs, and the view button still gets DismissAction(dismissed, visible). Share stays behind remember(onShareClick). The pixel values of the new tokens may differ from small/sectionGap/large, so the layout can shift slightly. That is acceptable as long as the spacing is consistent with sibling sheets. The old BottomSheetScreen import probably becomes unused once the call is swapped. I need to confirm that and drop it if nothing else in the file uses it. The appColors import should stay as long as the image tint still reads from it.

A test should pin down three things. The sheet shows the booking-completed title through the titled container. The view button still dismisses via the flag-driven onHide path. Share still calls onShareClick. A preview or screenshot check is the right place to lock in the new spacing. A UI test can assert that the image, summary and both buttons appear in order, with the singular player label used when the count is 1.